The chart-building code in ConsumerMappingActivity uses local variable names that have nothing to do with the data they hold. Gender counts are called canCover and totalCover. Accessibility totals and months are called tenAm and tweAm. Group names are called county, ArmName or categoryname. Parsed p0/p1 values are called male and female, and the parity legend is called ParityContraction. This makes the charts hard to read, and it invites mistakes when someone edits which series feeds which bar. I want these locals renamed to match their source fields, with no change to any chart's behaviour or output.

Each chart method in this activity follows the same pattern. It loops over a list of graph objects (genderGraphList, parityGraphList, accesibilityList, currentUserList), reads a name and two numbers, and appends them to the names, males and females lists. The labels array then comes from names. The locals in these loops have names that seem to be left over from unrelated charts. canCover and totalCover hold getCountMale and getCountFemale. tenAm and tweAm hold getTotal and getMonth, or getCountP0 and getCountP1, or getP0Total and getP1Total. p, men and PVal hold getMale and getFemale. It is unclear what these names were meant to say, but none of them describe the values.

The worst case is the JSON parsing block. There, p0 and p1 are read into locals called male and female before being passed to setP0 and setP1. A reader could easily think the parity data carries gender meaning. The nearby comment already says the count fields feed ParityChartShow and p0/p1 feed GroupBarParityChart, and the names should agree with it. The parity Legend local called ParityContraction is also capitalised like a type, which is misleading.

My plan is to name each local after the getter it reads. That gives name, countMale/countFemale, male/female with maleVal/femaleVal, countP0/countP1, p0/p1 with p0Val/p1Val, areaTotal/month, p0Total/p1Total, and legend. Naming after the source field is more durable than naming after what the chart displays, because the same accessor feeds several charts. I considered also renaming the males and females fields, since they hold parity and accessibility series too. They are probably shared fields used elsewhere in the file, so renaming them is a larger change with more risk, and I'm leaving them alone. The accessibility loop is copied into five methods, and the currentUserList loop appears in several more. Extracting a helper would be tidier, but it would change structure, and I want this to stay a pure rename.

The main hazard is scope. In the gender loop the new locals male and female must not collide with anything else in that method. In the parity loop, p1 already exists, so I keep it, rename p to p0, and rename PVal and PVal1 to p0Val and p1Val. In the JSON block, p0 and p1 have to be unique within that lambda or try block, and countP0 is declared a little further down under a distinct name, so there is no clash. I also need to rename every use inside each loop, including the arguments to add and the float arrays passed to BarEntry, so that no stale reference survives and the compiler can confirm it.

Semantics must not move. The Float.valueOf and Float.parseFloat calls, the (float) casts, the order of the values in each stacked BarEntry, the drawable argument and the legend's setEnabled(false) all stay exactly as they are. Only identifiers change. Some duplicated methods use names and males without re-initialising them, or initialise totalp1 in their place. I leave that as it is, because it lies outside a rename, though it probably deserves a separate look.

For verification, a clean compile is the main check. Beyond that, a test should confirm that given fixed sample lists, each chart method produces the same labels array and the same entry values and order as before. In particular, p0 must still go into stack slot zero and p1 into slot one, and setP0/setP1 must still receive the JSON "p0" and "p1" strings.